The response payload on RespResult is accessed through a property called includeNull, which is an unclear name for the data the server returns. Callers across the app read it this way. The payload should be read under a plain, descriptive name, so that the success checks in screens like the unbind-email flow are easy to follow.

In UnbindEmailActivity, onSendSuccess and onCheckSuccess treat a response as successful only when t.includeNull is non-null and t.code equals RxUtil.SUCCESS. Otherwise they show t.message. The logic is fine, but the name includeNull reads like a flag, not a payload, and the comment above onSendSuccess repeats that confusing name. I am renaming the accessor to data everywhere it is read and keeping every condition exactly as it is. That covers the same null and code checks here and in BindEmailActivity, BindPhoneActivity, UnBindPhoneActivity and MyAccountActivity, the !! uses in SelectTagPresenter and SelectLanguagePresenter, and the elvis throw in LoginPresenter.

RespResult itself has to change too, and some parameters that copied the old name go along with it: LoginPresenter.uploadWechatHeader, and initData in SearchPostListContract and PostListFragment. I am not introducing an alias property, because that would leave two names for one value. This is a pure rename, so behaviour should not move. I still need to check that JSON deserialization maps the server field to data. If it does not, every success check would silently fail. A test should pin down that a response with code 1 and a payload still starts the countdown, while a null payload shows the message.